In EventLog, the Context parameter of log is named mContext. That prefix normally marks a field, so a reader can take the argument for instance state. The parameter, and the comment that refers to it, should use a plain name so the method reads clearly. The method should behave exactly as it does now.

EventLog.log receives a Context named mContext. It logs the event name, builds a BingoEventLog, and sets the event and the current time on it. It then stores the record through LogDbManager.insertLog, passing BingoSdkCore.getInstance().getContext() and not the argument. A comment explains this and names the argument mContext. The m prefix suggests a field, which makes that comment harder to follow. I am renaming the parameter to context and updating the comment to match. I am not changing which Context gets stored, because this is a naming cleanup only.

This fits the other renames going in alongside it. In LogDbManager, l becomes eventLog and limit becomes beforeTime. PayInfoCallback's parameters get meaningful names. DownloadManager compares against Build.VERSION_CODES.Q instead of 29. The parameter name is not part of any caller's contract, so callers need no change. There is no new behaviour to test, and existing event-logging tests should keep passing unchanged.